Several classes do routine null checks on parameters and platform return values through `u2_2`, a class with an unclear name inside the Play billing library's internal package. None of this code has anything to do with billing. Relying on another library's internal class makes it fragile: a library update could rename or remove it and break unrelated parts of the app, such as folder setup and analytics. These checks should use the standard Kotlin runtime null-check helpers. The names in the check messages ("context", "getAbsolutePath(...)", "it" and so on) and the surrounding behaviour must stay exactly as they are.

In `DataStoreFactory` two kinds of check appear. After a value comes back from a call, the code runs `u2_2.g(value, label)`: on the collected path `it`, on `getAbsolutePath(...)`, on `context.noBackupFilesDir` and on `FirebaseAnalytics.getInstance(...)`. For values it treats as inputs, it runs `u2_2.h(value, label)`: on the view model's application `context`, on the `<this>` owner in the saved-state case, and on the helper config's `context`. Neither call changes any value. Each only fails when the value is null, and the label names the culprit. The trouble is where `u2_2` lives: in `com.google.android.gms.internal.play_billing`, an internal package of a third-party library that this code has no real reason to depend on.

The Kotlin runtime already provides these exact checks in `kotlin.jvm.internal.Intrinsics`. `checkNotNullExpressionValue` matches the `g` role and `checkNotNullParameter` matches the `h` role. The runtime is already a dependency here, since the class implements `kotlin.jvm.functions.Function0`. I could write a small local helper or use `Objects.requireNonNull` instead. But `Intrinsics` keeps the same two-argument shape and the same label strings, and it leaves the checks looking like the rest of the Kotlin-style code. So in this file I swap the import and map each `g` to `checkNotNullExpressionValue` and each `h` to `checkNotNullParameter`. The `getExternalFilesDir` fallback, the directory creation and the return values stay as they are.

The same helper is used in other places, with more roles. The folder coroutines call `u2_2.B` on the resume result, which I map to `ResultKt.throwOnFailure`. `FileInQuickScanFolderCoroutine` calls `u2_2.a` for comparing names, which maps to `Intrinsics.areEqual`. `HomeViewModel` calls `u2_2.e` on the `FileProvider` URI, which maps to `Intrinsics.checkNotNull`. `SessionFolderProvider` uses the same `g`/`h` pair. I still need to search the whole project for remaining imports of `u2_2`, because more files probably use it. I also need to confirm what each of its other methods does before mapping them. One open point is whether the exception type `u2_2` throws on null matches what `Intrinsics` throws. Callers catching a specific type would notice a difference, so that needs a look.

Tests should pin down the following. When a non-null context is passed, `DataStoreFactory` still returns an absolute `File` under the expected base directory. Case 5 still returns the analytics instance. A null context in the `HomeViewModel` branch still fails, and the message names "context". In the coroutine files, a failed resume result should still be rethrown, and equal file and folder names should still short-circuit to true.